The tab pager adapter's method for registering a tab is named as if it only adds a fragment. In fact each call also supplies the tab's title and fixes its position. Rename it so callers in the energy measurement screen and elsewhere read accurately, with no change in behaviour.

EnergyMeasurementFragment builds a TabStatePagerAdapter from the activity's supportFragmentManager. It registers three tabs: active, reactive and apparent energy. Each call passes a fragment and its title string, and the comment notes that the call order fixes positions 0, 1 and 2, which the later when branches rely on. The name addFragment hides that each call defines a titled tab at a set position. I'm renaming it to addTab so the call sites say what they do. I'm keeping the argument order, the call order and the comment's meaning unchanged, apart from updating the method name the comment mentions.

The method itself and every other caller of it probably live in other files. Those need the same rename, and I'll search the project so no stale reference stays behind. Since nothing changes in behaviour, a test only needs to check that the three tabs still appear in the same order with the same titles.